The test suite is full of explicit casts on findViewById results, such as (TextView) screen.findViewById(...). They are redundant and clutter the tests. They also draw redundant-cast warnings. The casts should go everywhere, with no change in test behaviour.

In the backup activity test, local and cloud are each fetched with a (TextView) cast on screen.findViewById. The other test classes do the same for TextView, ListView, TabHost and ViewPager. Since the API 26 support level, findViewById is generic: it returns <T extends View> T. So when the result is assigned to a typed local variable, the target type is inferred and the cast adds nothing. I drop the cast only where the result goes straight into a typed variable. An inline use like ((EditText) find.findViewById(...)).setText(...) still needs its cast, because nothing would give the inference a target. The same goes for the ((TextView) contacts.findViewById(...)).getText() style of call, so those stay as they are.

The compileSdk probably already allows this, but that still needs a check. The runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. There is nothing new for a test to pin down. The existing assertions, such as the local count of "1" and the cloud count of "0", should simply still pass.